The Hilt base for LotteryActivity still injects through a locally packaged copy of the component-holder helpers (hiltinternal.ComponentHolderUtils and GeneratedComponentHolder). Other injecting bases rely on different copies of the same helpers. Lottery should use the same shared Dagger Hilt internals as the rest, so there is one consistent injection path.

Right now HiltLotteryActivity's inject step casts `this` through ComponentHolderUtils.unsafeCast to a GeneratedComponentHolder. It calls generatedComponent() on that, casts the result to LotteryActivityInjector, and passes another unsafeCast of `this`, as LotteryActivity, into inject. The `injected` flag is set before the call, so a repeated call does nothing. The same pattern lives in the other activity bases, each importing helpers from one of several ad hoc packages (hilt, hiltinternal, components, injection, component). Some of those copies even name the cast method differently: get, holderOf, castComponent.

I am standardising on dagger.hilt.internal's UnsafeCasts.unsafeCast and GeneratedComponentManager across all of them. I'm not consolidating onto one of the local copies, because those copies are the source of the drift. For this file the method name already matches, so only the imports and the type names change. The flag logic and the injector calls stay as they are. Once nothing references the hiltinternal package, I still need to check whether it can go. A build that compiles and injects LotteryActivity once is the check that matters.